The shared DAO fields on BaseApplication have swapped names: the field called songDao holds a PrenatalUserDao, and userDao holds a PrenatalMusicDao. This misleads anyone reading or extending the code. Each field should be named after the DAO it holds, and behaviour should stay the same.

In FavourAdapter's constructor, a null songDao is filled with a new PrenatalUserDao, and the user is then loaded through songDao.queryUser() only when it is missing. The behaviour is correct, but the name is misleading. BaseFragmentActivity also creates a PrenatalMusicDao and stores it in a field named userDao. Anyone reaching for "the user DAO" would pick up the music DAO. I will rename songDao to userDao and the existing music field to musicDao. Adding aliases or leaving one name ambiguous would keep the confusion alive.

This is a pure rename, so the null checks and their order stay as they are. The user DAO is still ensured before queryUser(), and an existing user object is kept. Every reader has to move together: LoginActivity, FetalRankAdapter, FetalMusicAdapter, EditPregnFragment, MainTabActivity, FavourCallback and BaseFragmentActivity. BaseApplication needs a look too, and the old userDao callers probably have to move to musicDao. A compile check catches any missed reference. A test should pin that userDao is a PrenatalUserDao and musicDao is a PrenatalMusicDao.